HomeFragment has no way to run the ex-tab search-text refresh that follows a page scroll. The refresh is a private suspend function in this file, so code that starts coroutines, probably in HomeFragment, cannot launch it. It needs a callable entry point that hands back a coroutine body, and it must compile against SpotListFragment's current way of exposing the ex-tab category ID.

Right now refreshExTabSearchText casts the searchable to SpotListFragment, reads its ex-tab category ID, and fetches that category through the spot repository. Because the function is private and suspend, only code in this file can run it. The plan is a small public top-level function that takes the ISearchable and the HomeFragment and returns a suspend CoroutineScope.() -> Unit lambda which calls the private function. A caller such as HomeFragment can then pass that straight to launch. I prefer this to making the helper public, because the helper stays private. It also matches the wrappers being added beside the other helpers: setupViewPager, openByUrl, the URL-scheme checks and the search-condition update.

The category ID is read through getExTabCategoryID() now, as the search-condition helper also does. SpotListFragment probably exposes the ID through that getter, and that needs a look. The hard cast still throws ClassCastException when given any other ISearchable. A test should check that running the returned lambda sets the ex-tab search text for a SpotListFragment, and that building the lambda does no work until it runs.